The quiz screen has several bugs. After the first screen-off or home press, its screen on/off tracking never changes state. The remaining-time text shows the wrong units. Files written for question HTML may stay open. True/false and single-choice questions tick answers whose text only partly matches the saved answer. In the teacher app, leaving the quiz keeps the screen awake and leaks the screen-state receiver. Fix these so resumed or reviewed quizzes show the right selections and time, resources are released, and teacher and student builds clean up the same way.

I'm starting with the pause path that sets THIRD_PART_INVOKE and the home-button flag. When SCREEN_ON_OFF is false, that branch assigns false to SCREEN_ON_OFF again, so it does nothing. The flag can never become true there, and the else-if that checks isUrlClick and sets counter to totalQuestionCount is never reached from this path. The intent is clearly a toggle, so the branch should set SCREEN_ON_OFF to true while still clearing SCREEN_ON_OFF_CONTROL. I'll check who else writes SCREEN_ON_OFF, probably the screen-state receiver, so the two writers agree on what true means.

In formatTimeNew, the code computes minute as seconds/60, but then takes second as seconds%60 and hours as minute%60. The result is minutes-within-the-hour labelled as hours, and whole hours are lost once a quiz runs past sixty minutes. What I want is whole hours from minute/60 and the remainder from minute%60, so the display reads hours and minutes. The local names second and hours then describe minutes and hours, which is confusing. I'll keep the names so the string-building below, which uses secondStr and houreStr, stays untouched. A comment or a later rename would help. A test should pass a value above an hour, plus exact boundaries such as 3600 and 59, and check both fields.

Two places build an HTML file for the current question and write it through a FileOutputStream declared without an initial value. If creating or writing the file throws, nothing releases the stream. I'll initialise fOut to null and close it in a finally block, logging any IOException from close through ApplicationUtil.loggerInfo as the catch already does. The try bodies may already call close on the success path. Closing a FileOutputStream a second time is harmless, so I don't need to restructure them. try-with-resources would be neater, but the stream is assigned partway through the try and the rest of the file uses this pattern, so a finally keeps the change small.

For truefalse and singlechoice, the checkbox is ticked when answerlistDBElemnt2.get(i).get(2).contains(String.valueOf(myAnswer)). That is a substring test, so a stored answer that is a prefix or fragment of another option's value ticks the wrong option, and more than one box can light up. These types have exactly one valid answer, so exact equality is the right test. The null and empty guards before it still protect the call. I'm not touching the multichoice branch. It stores several answers and needs its own look before I change how it matches. A test should use options where one value contains another and assert that only the exact one is checked.

In onDestroy, unregisterReceiver(mScreenStateReceiver) and clearing FLAG_KEEP_SCREEN_ON only run when isTeacherApp is false. For the teacher app, the window stays keep-screen-on and the receiver probably leaks. I'll move both calls before the isTeacherApp check. The countdown cancel and the saveQuestionCntrOnHold bookkeeping stay student-only, as they are now.

The risk here is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I still need to confirm that the registration of mScreenStateReceiver, and the flag being set, also happen for teachers. If registration turns out to be conditional, the unregister needs the same condition or a guard. A test should destroy the fragment in the teacher configuration and verify there is no crash, no leaked receiver, and no keep-screen-on flag left behind.